The Home screen is out of step with the rest of the app. It imports service-availability, permission and UI helper classes from packages that no longer match the ones Account and OrderOnProcess now use. It registers its back-press callback through a method name the base activity does not offer. Several public fields have meaningless names such as fieldOne, fieldThree and listView, so tests and readers cannot tell what they hold. Home should compile against the same shared helpers and AndroidX APIs as the other screens, and its key fields should have descriptive names. Its behaviour should not change.

Home extends BaseActivity. In onCreate it reads a record from LocalDatabase and copies indices 0 through 4 into string fields. It checks Google Play services availability inside a try block and shows a resolvable-error dialog with request code 9001. It then asks FirebaseMessaging for a token and hands the result to a listener. Next it fills the order ListView and starts a HomeNetworkTask thread. It registers a BackPressHandler with id 5. On API 29 and above, if USE_FULL_SCREEN_INTENT is not granted, it requests that permission with request code 10.

The trouble is that the file's imports point at classes that the sibling screens have moved away from. These are services.ServicesAvailability, services.ServicesConfig, content.PermissionStatus, core.PermissionRequester, ui.TokenCompleteListener, and ui.OrderItem, ui.LocalDatabase and ui.DialogDismissListener. Account already imports playservices.PlayServicesHelper and PlayServicesVersion, the AndroidX ContextCompat and ActivityCompat, ui.PushTokenListener, and the app.ui versions of LocalDatabase and DialogDismissListener. It also calls getOnBackPressedDispatcher().addCallback, while Home calls onBackPressDispatcher(), a name whose origin is unclear and which the base class probably lacks. I'll align Home's imports with Account's. I'll also move OrderItem to app.ui, because the other UI helpers Home uses, apart from PushTokenListener, already live there.

For permissions, the real AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the obvious choice, since OrderOnProcess uses exactly those. A local permission wrapper would just repeat the indirection I'm removing. The SDK check, the grant check and request code 10 stay as they are. For the Play services block I'll switch the types to PlayServicesHelper and PlayServicesVersion. Home accesses them through INSTANCE, checkAvailability, isResolvable, createErrorDialog and VERSION_CODE. Account reaches the same class through instance, isResolvableError, getErrorDialog and minimum, so those member names need a look against the helper before this compiles. The surrounding try block still swallows any failure, so a broken check falls through to the token request, and that behaviour must be kept.

The renames make the fields say what they hold. activityWrapper becomes network, listView becomes orderList, and orderItems becomes orders. fieldOne becomes driverId and fieldThree becomes token, since index 0 of the stored record is the driver id and index 2 is the token. I'll leave fieldTwo and fieldFour through fieldSix alone until I know their meaning. I'm also adding a STATIC_INIT constant equal to DEFAULT_FLAG, so Home exposes the same name Account now uses. Every use of a renamed field has to follow. That includes onCreate, and probably HomeNetworkTask, HomeClickListener, the back-press handler and anything else that reaches into Home's public fields. Those classes still need checking.

Edge cases are mostly about keeping behaviour exact. The permission request must happen only when SDK_INT is at least Q and the permission is missing. The back-press callback must keep id 5. The token listener keeps its selector 1. A short database record would still throw on the index reads, which this work doesn't touch.

A Robolectric test, in the style of the new AccountTest, should pin several things down. With a signed-in record, driverId and token must hold elements 0 and 2. orderList must be found and clickable. On API 29 and above without the grant, a permission request with code 10 for USE_FULL_SCREEN_INTENT must appear, and it must be absent below Q. Pressing back must reach the registered callback rather than finish the activity immediately.